The Kakao app key is exposed through a property named `datadogKakaoKey`. It reads the "kakao_key" app setting and has nothing to do with Datadog, so the name misleads anyone who initialises or audits the Kakao SDK. The property should carry a Kakao-only name. In the same spirit, the vaguely named local bundle in the Braze URI-action factory should get a name that says what it holds. Behaviour must not change.

The application initialises Kakao with `KakaoSdk.init(this, BuildConfig().datadogKakaoKey)`. The extension property behind it reads `getAppSettings()["kakao_key"]`, so the value is plainly the Kakao key and the "datadog" prefix is only noise. I'm renaming the property to `kakaoKey` and keeping its getter as it is. The same "kakao_key" lookup stays, so the value the SDK receives is unchanged. I'm renaming rather than adding an alias and deprecating the old name. An alias would leave two names for one setting, and the property is internal app configuration, not a published API. Other code may still refer to `datadogKakaoKey`, and that still needs a look. The compiler will flag any missed use, so a partial rename fails loudly instead of silently.

In the Braze `createUriAction` override, `extras1` is a throwaway name. It is the bundle that falls back to a new `Bundle()` when `extras` is null and then gets the "url" entry, so I'm calling it `actionExtras`. Both `createUriActionFromUrlString` calls, the logged one and the returned one, take the renamed variable. I'm leaving the duplicate call alone because this is a rename only. A test should check two things: Kakao init still receives the "kakao_key" value, and a null `extras` still produces an action whose bundle contains the url.